The calendars panel still uses the document's old accessor names, getBoardList and getCalendarRegistry, to look up boards and calendars. The rest of the UI now uses the newer document accessors. Deleting calendars and picking a new default should work the same way through the current accessors, so the panel stays consistent and keeps compiling.

When calendars are deleted, the panel goes through each selected row. For each one it asks the document's board list, through getBoardList().findBoardByCalendar, whether any StripBoard2 still uses that calendar. If one does, it logs a warning and keeps the calendar. After deleting, it makes row 0 the new default calendar through getCalendarRegistry().setDefaultCalendarName. Elsewhere, the board and calendar table models, StripBoard2, SheetToolBar and the combo boxes now reach these objects through getStripBoards() and getCalendars(). This panel is still on the old names, which are probably going away.

The fix is to swap in the same accessors here. I use getStripBoards().findBoardByCalendar for the in-use check and getCalendars().setDefaultCalendar with the calendar name for the default. I keep the existing SchedulerApp.hasDocument() guard. The in-use check must still keep a calendar that a board references. A test should also confirm that after deletion, row 0's calendar becomes the default.